In the quote apply details screen, `approveWorkflow` wraps its approval request in a bare `run { }` block that serves no purpose. That adds nesting and makes readers wonder whether it was meant to do something. Remove the wrapper so the method is easier to read, with behaviour left exactly as it is.

Right now `approveWorkflow(reject, summary)` calls `run { ... }`. Inside it, it builds an `ApplyModel` and calls `approval` with `param_id`, `fromType`, `event_id`, `reject` and `summary`, passing an `OnHttpSuccessListener(true)`. On success the listener dismisses the dialog, posts `EventMessage<Any>(1128193)` through `EventBusUtils` and calls `finish()`. The `run` lambda uses no receiver, binds no value and returns nothing anyone reads. It is only an extra indentation level, probably left over from code that once needed a scope.

I'll call `ApplyModel().approval(...)` directly and leave the arguments, the listener and its comments unchanged. Inside `run` on the activity, `this` is still the activity, so nothing in the callback changes meaning. The leading comment about `event_id` staying 0 without a notification stays as it is. Nothing else has to change. A test would only need to confirm that approval still dismisses the dialog, posts event 1128193 and closes the screen.